The upload status enum lives in a separate UploadInfoStatus holder. Different modules import it from several inconsistent packages, which makes every status check awkward and easy to get wrong. Callers like AtlasUploader should refer to the status type directly through UploadInfo, whose getStatus() returns it.

AtlasUploader updates progress from atlasSource and stores it in uploadInfo.mProgress. It then calls the progress listener only when the upload is not cancelled and uploadInfo.getStatus() is not COMPLETE. That comparison uses UploadInfoStatus.UploadStatus, imported from app.lib.post.core.api.upload.task.base. Other callers import a class with the same name from quite different packages. The status is the state of an UploadInfo, so I want the enum referenced as UploadInfo.UploadStatus, the way it now is elsewhere, for example in SegmentProgressListener and PostStuckDetector.

In this file the change is small. I switch the COMPLETE comparison to UploadInfo.UploadStatus.COMPLETE and drop the UploadInfoStatus import, which is now unused. The logic stays the same: progress is still reported only while uncancelled and not COMPLETE. I still need to check that UploadInfo here resolves to the type that actually declares UploadStatus. I also need to find every other UploadInfoStatus reference across the project so nothing still depends on the old holder. A test should confirm that no progress callback fires once the status is COMPLETE or after cancel.